When a Morphrog has taken all its recipe items and the player right-clicks it to get the result, any further right-clicks during the delay before the frog disappears start the release over again. That queues extra drops and extra removals, so the player can get several gifts for one trade. Clicks made while a release is already underway should do nothing: one completed recipe must give exactly one result, and the frog must go away once. This is needed for both the Fabric and the Eye recipes.

In the branch where "ItemsRequired" is 0, the procedure looks at "Recipe". For "Fabric" it grants the morphrog_trade advancement to a ServerPlayer and schedules delayed work that drops the item and later calls m_146870_ to remove the entity. For "Eye" it switches the texture to morphrog_gone_txt and sets the animation. None of this changes the counter, and the comment says so. Every click during the delay therefore passes the same check and queues another round of drops and removals.

One option is to change the counter or a persistent-data flag. The counter drives the whole state machine, though, and I would rather not add a new NBT key that gets saved with the entity. I plan to keep a static set of entities whose release has started. It will be weak-keyed so removed frogs do not stay in memory, and synchronized because the delayed callbacks may run at other points. At the top of each recipe branch, if adding the entity to the set fails, I return. I put the guard inside the branches so an unrecognised recipe is never marked. The set is not persisted, so after a reload mid-delay a click could probably start the release again. That is an acceptable edge case, because the queued work would be gone too. The comment needs updating as well.

The test should click the frog a second time right after the first trade click, then tick past the drop delay. It should assert that exactly one MORPHROG_FABRIC item entity lies near the player, and that the frog is removed afterwards.